When a guest picks a new check-in date on a room row of the hotel order screen, that row's stay is reset, but the order total shown on the screen does not change. It keeps showing the old amount until something else refreshes it. The total should drop immediately so it always matches the rows.

The check-in date picker callback in MakeHotelRoomOrderListAdapter edits dataList in place. Among other things it sets the row's night count to 0, and then it calls notifyDataSetChanged. That redraws the row, but the owning screen never learns that anything changed. The count handlers and the check-out handler report to the screen by sending message 2 on handler, and that is probably what makes the screen recompute textView_totalMoney. The check-in handler sends nothing, so the total goes stale. The fix is for the check-in callback to send the same message 2 right after notifying the adapter. I could have the screen recompute on its own when the list redraws, but reusing the existing message keeps one signal path for every edit. The class comment needs updating to say that check-in changes also send message 2.

A test should pick check-out, check the total, then pick check-in again and expect the total to read ¥0.0. It should then pick check-out again and expect the night count and total to be back.